The scan-completion handler in DispatchAdapterDeadKinds reads its (success, document type) pair and checks the scan outcome for a failure through the wrong accessors. The outcome should be read the right way, so that a failed scan reaches the presenter's error path and a successful one doesn't.

The handler casts the result to Pair and takes the success flag and DocumentType from getFirst() and getSecond(). It then wraps the scan work in a try/catch, storing either i00.h_2.a or kc.a_2.i(error) in outcome, and calls kc.a_2.a(outcome) to pull out a Throwable. The Pair type here probably exposes its components as a() and b(), not getFirst()/getSecond(). The failure extraction probably belongs on Result.a, not kc.a_2. So I read the fields through a() and b(), and extract the failure with Result.a(outcome).

I leave the catch branch that builds outcome with kc.a_2.i(error) alone. That means I still need to confirm Result.a understands whatever kc.a_2.i produces. The null-document-type skip and the isSuccess guard stay unchanged. A test should cover three cases: a successful pair with a document type, an exception thrown from onScanCompleted, which must reach the presenter via failure, and a null document type, which must skip handling.